Several fragments' onCreateView methods, this one included, cast the result of the data binding inflate call by hand and sometimes write out the fully qualified DataBindingUtil name. The casts are noise and must be kept in step with each field's declared type. I want the inflate calls written consistently and more cleanly, with no change in behaviour.

Right now onCreateView calls android.databinding.DataBindingUtil.inflate by its fully qualified name and casts the result to AddressEditBinding before storing it in binding. It then sets the presenter and returns the root. inflate is generic in its binding type, so the compiler can infer the type from the field being assigned. The explicit cast adds nothing. It only repeats the field's type and has to be edited if that type ever changes. It is unclear why the cast names AddressEditBinding for the frag_member_profile layout. That is worth a quick look at the field declaration, but this cleanup does not depend on it.

I'll import DataBindingUtil and assign the inflate result straight to binding. At runtime this behaves the same, because the inferred assignment still checks the type. The same cast appears in the member, coupon, reward wallet, settle account, rank, reference and receiver edit fragments, with the qualified name only in the rank, reference and receiver edit ones, so I'll change all of them alike and probably sweep the rest of the project too. A test should confirm that each fragment still inflates, that setPresenter or setHandler is still called on the binding, and that getRoot is what comes back.